When a user runs the stretch-restore feature on a photo, nothing visible happens after the request finishes. The progress dialog stays up, the restored picture is never shown, and no document is saved. The request also uploads the first path of the photo set rather than the image actually being processed. The restored result should be shown on the completion screen and saved as a document under the photo's title, so a later rename can update it. If the service returns no image, the user should get the usual tip.

Right now the observer on `mViewModel.gXStretchRestoreData` in `startObserve` has an empty body, so every response is dropped. `GXProgressDialog` is never dismissed on that path, and the returned `image` field is ignored. Separately, the request body is built by base64-encoding the bytes from `photos!!.paths!![0]`. That is the first original path, not the `file` the surrounding code is working with. The service therefore probably restores the wrong bytes whenever the current file differs from that first path. I'll encode `file.path` instead.

In the observer I dismiss the dialog first, so it closes on both outcomes. A null or empty `it.image` goes to `showTip()`. Otherwise I decode the base64 and write it into a new `.png` file. I name the file from the current time and place it through `AllFileUtilSup.getSaveFile`, so it lands where other saved files go rather than in a path I make up here. I decode with `Base64.DEFAULT`, which accepts unwrapped input as well. I then pass the absolute path to `toComplate`.

I also want the result to exist as a document, not just a temp image. I build a `FileDaoBean` with the photo's `title`, the current `creatTime`, and `images` set to a Gson JSON list holding the one path. I keep it in `photoDaoBean` so the rename dialog later updates this record. I insert it with `mViewModel.insertFile(bean, "tensile_insert")` and fill `bean.id` from `mViewModel.id` once it arrives, which the rename needs.

A test should cover three things. First, an empty response dismisses the dialog and shows the tip. Second, a valid response writes a decodable PNG and inserts one bean carrying the photo's title and that path. Third, the request body encodes the current file's bytes.